The print-all-tickets tests only cover network-style fake printers. Nothing checks a mixed setup, such as a USB master receipt printer alongside a Bluetooth kitchen printer, which is a real deployment. A regression in routing receipts and kitchen tickets across those transports could ship unnoticed. I want a test that runs that mixed order and confirms each printer receives the right content.

The existing tests in this Robolectric class drive the Dart "printAllTickets" call against FakePrinter instances and inspect their connections, for example checking that a kitchen ticket contains "Burger" but not "Lemonade". A USB or Bluetooth printer goes through Android device APIs instead. So the test has to register a fake USB device via Devices.usbPrinter with a vendor and product id, plus a Bluetooth device via Devices.bluetoothPrinter, and then capture the bytes each one receives. For USB, the class-level @Config can register Devices.RecordingUsbConnection as a shadow so bulk writes land in a shared WRITTEN buffer. That buffer is probably filled from a worker thread, so I read it under a synchronized block on the buffer itself. Putting the shadow on the whole class looks harmless for the network tests, though that is worth confirming.

The order lists printer 1 as USB, addressed as "VID:0x0416,PID:0x5011" with the same ids I give the fake device, and printer 2 as Bluetooth at the registered MAC. The printer 2 entry also carries an extra trailing argument, 3, whose exact role in Orders.printer needs checking. The test should pin three things. The reply reports "result":true. The decoded USB output contains the receipt total "$19.98". The decoded Bluetooth output contains "5001", which is probably the order number on the kitchen ticket. A generous 60000 ms timeout leaves room for slower Bluetooth connection handling.